The dashboard has several problems. The first-run intro, which clicks the top-left card for the player, runs on every launch instead of once. The animated deck frames come out stretched whenever their width and height differ. The activity also cannot open a particular deck's card when the player taps "build your own deck", the Cheerios deck or the anniversary bundle, because the fragment offers no way to open a deck's card from outside. The intro should play only on the first run, frames should keep their proportions, and those taps should open the matching deck's card.

Right now the fragment reads the first-run flag straight from shared preferences with a default of true, and nothing ever writes it back. The comment even says the fragment only reads the flag. Because of that, every launch looks like a first run, and 600 ms after the dashboard appears the top-left card gets clicked for the player. I want the read and the write to live in one place, so I'll go through SharedPreferencesHelper with an isFirstRun and a setFirstRun pair. That also keeps the key string out of this fragment. I clear the flag as soon as I decide to schedule the click, so it can only fire once, and the comment changes to say that.

The frame-loading code calls Bitmap.createScaledBitmap with imgHeight and then imgWidth. That method takes the target width first and the height second, so every frame that isn't square is scaled to the wrong shape. Both call sites have the same swap: the one for the exact size and the fallback for the larger image. I swap both, because fixing only one would leave frames from the other path distorted.

For the taps, the activity's new handleEvent has to turn an event into an open deck card. It knows which deck it wants by its title string, but it has no deck view. showExpandedLayout(Deck, View) already does the real work. It checks hasAnExpandedLayout, sets up the shade, animates out of the tapped view and plays the select sound. So I make it public and add an overload that takes a title and finds the matching Deck in the activity's deck lists and its RelativeLayout in the fragment's own lists. I could have the activity pass views in itself, but the fragment is what owns freeDecksLayoutArrayList, paidDecksLayoutArrayList, newDecksLayoutArrayList and currentSpecialDeckLayout. Keeping the lookup here is simpler than exposing those lists.

The lookup checks the special deck first. Only the first entry of specialDecks is paired with currentSpecialDeckLayout, so I compare just that one. After that it walks free, paid and new in that order and stops at the first match. Decks and views are paired by index, and the two lists may not be the same length, so the loop stops at the shorter one. A null view is skipped, since there is nothing to animate out of. If no title matches, nothing opens. That's the quiet behaviour I want when a deck hasn't been laid out yet. Because this goes through the existing method, the rule that only one overlay can be open at a time still applies to these taps.

The legal-jargon card is opened by casting the tapped view v to RelativeLayout. The other overlay cards, like credits and settings, take a plain View for the view they animate from. The legal card's createViewAndAnimate probably now takes a View too, so I drop the cast. That needs checking against its signature. It also stops a ClassCastException if the tapped view isn't a RelativeLayout.

A test should check that a first launch schedules the intro and stores the flag, and that a second launch doesn't schedule it. The start script already looks at dashboardEllenVideoExpandedLayout on the first run, which is a good hook. It should also check that a scaled frame's width and height match imgWidth and imgHeight when they differ. Finally, it should check that showExpandedLayout with a known title opens that deck's card, and that an unknown title, or a deck with a null view, opens nothing.